The call forwarding settings screen works, but its code is hard to read. The forward-number input dialog and the routine that turns forwarding off have numbered names that look like leftover experiments, and the flag lookup wraps a value that is already a string in a needless conversion. I want this cleaned up so the names say plainly what each routine does, with no change to what the user sees or how the switch behaves.

The switch listener in CallForwardingSettingsActivity checks the "sip_call_forwarding" preference. When the switch turns on and forwarding is not yet set, it opens showForwardNumberInputDialog2. When the switch turns off and forwarding is set, it calls disableCallForwarding3. Yet the log lines next to those calls already say "call showForwardNumberInputDialog()..." and "call disableCallForwarding()...". It is unclear why the numeric suffixes are there. They make a reader wonder whether numbered siblings exist somewhere. I'll rename both methods to the names the logs already use and update the two call sites in the listener. Both methods are private, so those call sites should be the only callers, and the compiler will flag any I miss. Before renaming, I still need to check that nothing in this class already uses the target names, or the rename would clash.

In the flag lookup, regionCode comes from getCountryCode and is already a String. Passing String.valueOf(regionCode) to CountryFlags.getIndexByIso only hands back the same String object. The null check runs first, so String.valueOf never gets a null here and never produces the literal text "null". Dropping the wrapper leaves behaviour exactly the same. An empty region code still passes the check and goes to the lookup, as the comment says.

Nothing here changes runtime behaviour. A test would only need to confirm that turning the switch on opens the input dialog, that turning it off with forwarding enabled shows the wait dialog, and that the flag index is unchanged for a known number.